The reachability check for saved VLC devices probes each host:port for a hard-coded "VideoLAN" string. The scanner uses its own marker, so the two checks can drift apart. Both should recognise a VLC HTTP interface by the same signature, so a device found by scanning is judged reachable consistently.

In DeviceReachableTask, each stored device address is split into host and port, and PortScanner.test is called with a literal "VideoLAN" to decide whether the port answers like VLC. If it doesn't, the task logs that the host seems unreachable and reports progress for that index. ScanActivity probably defines its own test string for discovery, and keeping a second copy here means changing one silently breaks the other. The cleanest fix is to reference ScanActivity.VLC_TEST_STR directly rather than duplicate the literal or introduce yet another constant holder. That adds a dependency from the task to an activity class, which is slightly awkward, but it matches the existing import of DeviceListActivity.

I still need to check that VLC_TEST_STR is public static and holds the intended marker. A test should pin down that a reachable device's response matches the same string used during scanning, and that a non-matching response still marks the device unreachable.